When saving the prompt dialog's content to the album fails, the user still sees the "(MixSDK)已保存至相册" toast, and the dialog closes a second later as if the save worked. A failed save should show a failure message and leave the dialog open, so the user can try again.

In the save path, onOver(boolean success) shows the same "已保存至相册" toast on both branches. It then always posts a 1000 ms delayed Runnable on mContentView that dismisses the dialog through DialogManager. The else branch is a plain copy of the success branch, so the user can't tell a failure apart, and the dialog vanishes whether or not the image was saved. The header comment also says the dismissal follows the capture "reporting back", not reporting success.

I'll make the else branch show "(MixSDK)保存失败" and return early, so the delayed dismissal is only scheduled on success. Returning is simpler than moving the postDelayed block inside the if, and it leaves the success flow as it is. I'll also update the class comment to say dismissal follows a successful capture. Whether the save button can be tapped again after a failure still needs a look. A test should check that failure shows the failure toast and does not dismiss, and that success still dismisses after the delay.